On the book detail page, the multi-version list is supposed to appear only when the book has a non-empty list of versions, and to stay hidden otherwise. Right now the wrong view is shown or hidden, and the list may not fill with the returned versions. The version list should appear, with its data, exactly when versions exist.

The callback reads `multiVersionInfo` from `bookDetailOut`. When `multiVersionList` is non-null and not empty, it makes a view visible, pushes the versions into `activity.gradeAdapter` through a property named `versionList`, and calls `notifyDataSetChanged`. In both "hide" branches it sets a view to GONE. The view it toggles is `activity.recyclerView`, but the adapter in use is `gradeAdapter`, which probably sits on `gradeRecyclerView`. So the visibility change lands on a different list than the one holding the versions. The adapter field the data should go into is probably `multiVersionList`, not `versionList`, which would leave the adapter empty.

I am pointing all three visibility toggles at `gradeRecyclerView` and assigning to `multiVersionList`. The adapter keeps the same list reference and still refreshes in full. I need to check that the activity and adapter really expose those names. A test should cover three cases: a null list, an empty list and a non-empty list. Only the non-empty list should make the grade list visible, and it should show every version.